The diff callbacks for the idiom and emoji store lists override DiffUtil.Callback with methods named a() and b() instead of the real callback methods. Because those names do not match what DiffUtil calls, the callbacks do not compile or work against the current library. They should implement the standard methods so list updates diff correctly.

IdiomDiffCallback extends DiffUtil.Callback but its overrides are named a(), b(), a(int, int) and b(int, int). Their bodies are right: the list sizes with a null check that falls back to 0, identity by comparing id, and contents by comparing name with equals. But DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With @Override on methods the superclass does not declare, this probably fails to compile, and the abstract methods stay unimplemented.

The fix is to rename each method to its matching callback name and keep the bodies as they are. The zero-argument a() and b() map to the old and new sizes, and the two-int versions map to item identity and then contents. EmojiDiffCallback has the same mismatch and needs the same renames, and other callbacks probably do too. A test should give two lists to DiffUtil.calculateDiff and check that equal ids with a changed name report a change. It should also check that null lists count as size 0.